Ranking replies from the global score server are sometimes cut off or unreadable, because only the first chunk of the reply body (at most 1024 bytes) is kept. Longer replies, or replies arriving in several pieces, should be read whole so the ranking table loads reliably and asking again keeps working.

Right now the request code takes the response entity, does one is.read into a 1024-byte buffer, closes the stream, and builds entityContents from just those numBytes bytes before passing them to cryptMe.decrypt. A reply larger than the buffer, or one the stream hands over in several reads, gets truncated. The truncated text then fails to decrypt or parse, and the user sees an unreadable ranking. I will keep the first read, because numBytes == -1 still means an empty body and counts as a failed attempt. After it I will loop until read returns -1, appending each chunk to a ByteArrayOutputStream, and build the string from that. Each attempt creates a fresh stream, so a retry does not carry over bytes from the earlier one.

The client is also never shut down, so after the attempts end I will call getConnectionManager().shutdown() before returning. That frees connections, so a later ranking request does not reuse stale state. A test should send a multi-chunk or longer-than-1024-byte reply and check the table fills, then request the ranking again and check it still works.